Several Fresco classes are imported under short, meaningless aliases such as p_2 and b_2, so reading code like `b_2(resources).setActualImageScaleType(p_2...)` means looking up the imports first. Use the real class names so the card logo setup in CVVFragment reads plainly, and do the same in the other screens using these aliases.

CVVFragment imports ScalingUtils as p_2 and GenericDraweeHierarchyBuilder as b_2. The only use is where the card logo gets a hierarchy built with FIT_CENTER scaling. The aliases add nothing. They don't resolve a name clash I can find, since no other ScalingUtils or GenericDraweeHierarchyBuilder is imported in this file. Their meaning is unclear, and they hide which Fresco types are involved. Dropping the `as` clauses and writing the full simple names keeps the behaviour identical, because the import targets stay the same classes.

The same aliases are probably used elsewhere. ProductDetailsFragment, PdpViewPagerAdapter and CardValidationHelper use p_2, a_2, c_2, d_2 and l_2, and those need the same treatment so the naming is consistent. I should search the project for any remaining `as [a-z]_2` imports and check each one for a real clash before renaming it. No test should need to change, because this is purely a rename. A clean compile, plus the card logo still scaling FIT_CENTER, is enough to confirm it.